The courseware list screen has several small faults. The analytics refer-page values for the "play order" and "cycle state" clicks are malformed: the parameter name runs straight into its value, so the reports cannot be parsed. The cycle-state event also seems to be sent from a place where it should not be, which pollutes the statistics. Opening the homework list crashes when the class-group lookup succeeds but returns no data. Previous/next navigation can produce an invalid list index when no item is currently selected. All of these should behave correctly.

The two tracking calls build a refer-page query string by concatenation. For the play-order click the string ends with "&play_order" and then directly appends "desc" or "asc". For the cycle-state report it ends with "&cycle_state" and then appends "顺序播放" or "循环播放". The result is a key glued to its value with no equals sign, so anything that parses the query sees one odd key and no value. The fix is to add the "=" in both literals. The rest of each string, which carries course_id and res_id, is already well formed.

In the click handler that toggles GlobalPlayerConfig.IS_ORDER_PLAY, the code saves the new value with SharedPreUtil, calls orderChangeReport(), and then posts MessageEvent 3066. I want to stop sending the cycle-state report from this handler, so I am dropping that call and keeping the toggle, the saved preference and the event post as they are. The orderChangeReport method itself stays. I still need to check where else it is invoked, so that the CLICK_CYCLE_STATE event is still sent exactly once per real user action and not lost or doubled.

The homework-list callback is named onSuccessEnableNull, which strongly suggests that classGroupInfo can legally be null on success. The current code calls classGroupInfo.getClassesName() with no check, which throws a NullPointerException. I could return early when it is null, but the navigation to the homework list does not depend on the class name for anything beyond display. So I pass an empty string when it is null and still call toHomeWorkListAct with the goods, timetable, course and title values. hideBaseFrameView() already runs before this, so the loading UI is cleared either way.

getNextPosition and getPrePosition move backward with a check of currentVidItemPosition != 0. If currentVidItemPosition is ever negative, which probably happens as a "nothing selected" sentinel, that check passes and the methods return an index one lower still, which is out of range. Changing the check to > 0 means a negative position is returned unchanged rather than decremented. The caller still has to handle that value, but no new invalid index is produced. The forward branches already compare against list.size() - 1. I leave them alone, though a negative position there would step up to 0, which is a reasonable result.

Tests should cover these points. The generated refer-page strings should contain "play_order=desc" or "play_order=asc" and "cycle_state=" followed by the label. Toggling the order should save the preference and post event 3066 without sending the cycle-state report from this handler. A null ClassGroupInfo should navigate with an empty class name and not crash. For both sort directions, position 0, the last index and a negative position should give the expected clamped results.